Several test classes carry their own private copies of the same small helpers. One reads the next activity a page started, checks its class, and pulls the "param" extra. Others tap a row, either through the list's item click or through the label's parent. The copies differ a little in name and behaviour, and OtherHistoryTest has its own param helper. Each test file should use one shared set of these probes, so that every test checks started pages and row taps in the same way and a fix lands in one place.

OtherHistoryTest has a private param(page, expected) helper. It takes the next started activity from the page's shadow, asserts that the component class matches, and returns the "param" extra. StoreSearchTest (searched), StoreListsTest (param) and StoreDetailTest (started) each have near-identical copies. None of them checks that an intent was started at all. If the page started nothing, the test probably fails on a null pointer instead of a readable assertion. The row tappers are duplicated the same way. There is a ListView item-click version and a version that taps the label's parent.

I am moving these into the shared UiProbe helper class as static methods. started(activity, type) asserts "nothing started" when the intent is null, checks the class name, and returns the whole intent. That means callers read getStringExtra("param") themselves and can also check for a null extra, which StoreDetailTest needs for the QR page. I prefer this to a shared param-only helper because it serves both uses. tapListRow keeps the item-click behaviour. tapRow walks up to the nearest clickable ancestor instead of assuming the direct parent, so it holds if the row layout nests deeper. The walk assumes some ancestor is clickable, which these rows probably are.

In this file every call to param becomes started(...).getStringExtra("param"), and the private helper goes. The other test classes switch to the shared names, and UiProbe gains imports for assertEquals and ListView. The existing assertions stay the same: the download path and the permission, 404 and checksum messages. That way the tests still pin down which page opens and what it is handed.